The drawing and sound code in the main canvas is full of bare numbers. Fonts are requested with values like 0, 8 and 32, and the sound-stop routine compares player states against a literal 1 that only a comment explains. This makes it hard to see which font face, style and size each screen uses, or when a sound counts as stopped. I want every font request and sound-state check to say what it means by name. The game-screen text (names, scores, result screens, menu bar) should use a proportional small face, while the menu and selection screens keep the plain small system font.

The canvas builds fonts in eight places with raw integers passed to Font.getFont. The menu draws with getFont(0, 0, 8). A comment just above it says this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The selection header uses getFont(0, 0, Font.SIZE_SMALL). Several other screens pass 32 as the face: the character intro, the plain text screen, the player name overlay, the score display, the two-player HUD and drawMenuBar. Some of those spell out the style and size, and some use 0 for the style. stopSounds compares bgmSound.getState() and effectSound.getState() against 1, with a comment saying state 1 means already stopped.

Under the standard MIDP values, 0 is FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. So the first two call sites can switch to named constants with no change in behaviour. The 32 face is different. In MIDP, 32 is FACE_MONOSPACE, not FACE_PROPORTIONAL (which is 64). The overlays draw character names, Chinese labels and score strings, and proportional is the face I want there. So swapping 32 for Font.FACE_PROPORTIONAL is a real visual change, not just a rename. I want to be explicit about that rather than pretend it is cosmetic. Layouts that centre text with stringWidth, like the menu, adjust on their own. Fixed positions such as the name at x 8, y 66 or the HUD name at 2 + 3 may look slightly different, so those screens need a check on a device or emulator.

For the sound check, the literal 1 is the stopped state that the comment describes. The Sound class probably exposes this as SOUND_STOPPED, and I still need to confirm that constant exists there. With it in place, the comment is no longer needed because the condition explains itself. The logic stays the same: stop is called only when the state is not the stopped state. That means a sound in some other non-playing state still gets a stop call, just as it does today.

I considered pulling the repeated getFont(FACE_PROPORTIONAL, ...) calls into one shared cached Font field. That would cut repetition and allocation in paint paths. But it changes structure across several methods, and drawMenuBar needs STYLE_BOLD while the others use STYLE_PLAIN. For now I prefer to name the arguments at each call site and keep the structure untouched. Caching can come later if profiling calls for it.

Edge cases are limited. Some handsets ignore the face hint or map every face to one font. On those the screens look identical, which does no harm. On handsets that honour it, proportional text is usually narrower, so nothing should overflow areas sized for monospace. The menu string is centred by computing screenWidth minus stringWidth, shifted right by one, so it adapts to any width. No other file should need changes, since the Font and Sound constants belong to the platform APIs.

Testing here is mostly visual, because canvas painting is hard to unit test. I would check that the menu and the "选择" header look the same as before. I would check that the intro, text, name overlay, score and HUD screens render readable proportional small text with nothing clipped, and that the soft-key labels in drawMenuBar are still bold. For sound, leaving a screen while the background music and an effect are playing should stop both. Calling stopSounds when both are already stopped should not raise an error.